The voice translation start flow no longer fits how the page and its shared helpers are now organised. It still imports the toast helper from its old place, hands recorder setup to an activity builder, runs an offline-recognition readiness check first, and attaches a language-selection callback through a presenter. The flow should start with the headset check, configure the recording client directly from the page's listener, speech model and record method, and request language selection without wiring extra callbacks. Missing-network handling must stay as it is, so that interpretation still starts the way users expect.

Right now `run()` first switches to the main thread to call `activity.ensureOfflineRecognitionReady()` and finishes the page if that returns false. Only then does it check `HeadsetStatus.isMelraNexMode()`. After the network step it calls `StarrySky.init` with `activity.build(model)`, awaits `mAudioTranscriptionRequester.inputSuspend(LanguageSelectionHolder)`, and, if the result is a `LanguageSelectionHolder`, sets a `SelectCallback` on the main thread. That callback forwards five events to `activity.languageSelectionPresenter` or to `activity.onAfterLanguageSelectionStatusChanged`. The toast uses a string-template `.showToast()` extension imported from `extensions`.

The activity's imports are being reorganised around the `app.insets` helpers, which it already imports `showToast` from. So this class should use the same `showToast` and call it as a function on the string resource. Wrapping the resource in a template adds nothing. The readiness check, `build`, the presenter and the callback hook are probably no longer part of the activity's surface. Before dropping them I still need to confirm that in the activity and in the holder's class. I'm not going to keep them behind a compatibility shim. That would keep a gate alive that closes the page before the headset check even runs, and the class comment should state only the real exit paths. After this, headset offline recording closes the page with a toast, and a missing network shows the error but keeps the page open.

For the recorder, I set the config inside the `StarrySky.init` lambda from the page's own state: `listener` from `mStarrySkyListenerImpl`, `mISpeechVoiceFunModel` from the fetched model, and `recordMethod` from `mRecordMethodController`. This keeps the init values in step with the following `switchRecordMethod` call, which reads the same controller. I could reintroduce a builder on the activity, but that only moves three assignments into another place. For language selection I pass `LanguageSelectionHolder.instance` and ignore the returned value, because nothing here consumes it anymore. It still needs checking that `instance` is the shared holder the requester expects.

On edge cases: if the headset is in offline recording mode, the page must finish and return before any `StarrySky` setup. The network branch keeps its existing early return. Once init and language selection finish, the note-readiness wait stays at up to 10 retries, 100 apart. `withContext` and `Dispatchers` may now be unused in this file, so I'll tidy the imports. The `ILanguageSelectionHolder` reference goes away with the callback.

Tests should cover these points. Headset offline mode shows the block-translation toast and finishes the page. A page that previously failed the recognition check no longer closes for that reason. The `StarrySky` config carries the activity's listener, model and current record method. `inputSuspend` is called with `LanguageSelectionHolder.instance`. The flow still reaches the note-ready wait.